In ListContextMenuManager.addMenuItems, the local array holding the menu item titles has a name that hides its meaning. It reads as though it holds temporary ids, which is misleading because the method also works with a real id map. It should be named for what it holds, so that readers don't confuse titles with ids.

Today addMenuItems fetches a String[] from the items cache keyed by clazz. On a miss it fills it via getStringValuesByReflection and stores it. It then loops over the array and calls menu.add with either idMap[i] or i as the id, i as the order, and the string as the title. The local is called tmpIds, but it never supplies an id. It is only ever the title argument and the logged value, while the real ids come from idMap out of the ids cache or, when there is no id map, from the index i. Having both tmpIds and idMap in the same loop invites exactly the wrong reading.

I'm renaming it to titles, which matches the method's own comment about "a literal list of two titles". This is a pure rename: the cache lookup, the reflection fallback, the id choice and the order stay the same. The variable is local, so nothing outside the method needs to change. There is no behaviour to pin with a new test. Existing tests of menu ids, order and titles should pass unchanged.